Several Robolectric UI tests that start the app in Riga each open with the same block of setup. The block points the address search at the test server, posts Brivibas 12 and a few more favourite addresses, clears any device location left over from an earlier class, launches the app and places the device beside Brivibas 12. The copies drift and hide what each test is really about. I want that start-in-Riga setup kept in one place, and each test to name only the extra addresses it needs.

Right now StopsEditingTest, like AddressSearchTest, PickOnMapTest, CurrentPointsViewTest, CustomAddressTest and FavoriteAddressesTest, begins the same way. It copies ApiClient.API_URL_SETTING into "telsanix.search.url" and posts "city=Riga&street=Brivibas&house=12&x=56.95&y=24.11" to map/set/favorite_address. It then posts its own extra addresses, nulls LocationTracker's locationFlowState, calls launchApp() and finally deviceLocation(56.9501, 24.1101). In this test the extras are Elizabetes 3, Terbatas 5 and Valdemara 7. The only thing that really differs between the tests is that list of extra addresses, so I'll put the rest in the shared test helpers as launchAppInRiga(vararg alsoStored). It posts Brivibas 12 plus each extra, with "city=Riga&" put in front. Callers pass just the street/house/coordinate part, which keeps every call short and makes it impossible for one test to forget the city.

The order matters. The location has to be cleared before launch and the device placed after it. Otherwise a location left by an earlier class, or one that shows up too soon, changes which address the app treats as nearest. Each test waits on routePoints becoming non-empty for exactly that "nearest address" step. The helper has to keep that sequence and return the NavHostFragment from launchApp(). With the helper in place, this file no longer needs its imports of ApiClient, deviceLocation, LocationService, LocationTracker and serverPost. The test should behave exactly as before. The proof is that the stop picks still find "Elizabetes, 3" and the other stored addresses, and that the nearest-address wait still passes.